The logger's current log level is exposed on PeltedorLogger under a name that is being changed to `level`. Call sites that read the level by its old name break once that change lands. Every reader needs to follow the new name so the project keeps compiling and logging keeps working.

ResponseProcessingCoroutine reads PeltedorLogger.logLevel into a local PeltedorLogLevel in two places. One is just before it logs the network response code. The other is just before it logs that a request was added to the queue. Neither local is used in the lines I'm touching, so the read seems to exist only to touch the logger's level. I'll keep the reads and only switch them to PeltedorLogger.level. Dropping them would be a behaviour change I can't justify from here, because reading the field may trigger class initialisation. PeltedorEventHandler does the same read before its debug message and gets the same rename.

Other places probably still reference logLevel, so I need to search the whole project for PeltedorLogger.logLevel. I'll leave the debug calls and their message text exactly as they are. A test should check that the code compiles against the renamed field. It should also confirm that the response-code and queue messages are still emitted at the debug level.